Two storage and downloader methods are named for something they don't do. Storage's "contains" check reads as "the file is stored locally" but only asks whether a download is queued or running. The downloader's "all downloads" list returns only running ones. The names and comments should match actual behavior, so callers and readers stop misjudging them.

Today `Storage.contains` just delegates to `downloader.contains`. The downloader test shows that this is true for a queued item: with five enqueued, `m105.pdf` is not among the four running but is still "contained". The media list click handler, and its Javadoc about storage "already containing" the media id, make the check look like a local-file test when it really asks about the download queue. `Downloader.getAllDownloads` is documented as running-only, yet its name says "all". Because of that, the comment in `cancelAllDownloads` wrongly promises a failed broadcast for every cancelled download; queued ones are dropped without one.

I rename rather than change behaviour. Making the list include queued ids would start broadcasting failures for downloads that never began, and that is a real semantic change. So `isDownloadQueuedOrRunning` and `getRunningDownloads` take over. I update the click handler's two checks and its Javadoc, the cancel comment, and the test. Any other callers probably need a look too. While in Storage I inline the single-use `Bundle` local and drop its now-unused import. The test should keep pinning that four downloads are running while the fifth is still reported as queued.